In the audio player screen, dragging the seek bar thumb doesn't hold: while the finger is still on it, the playback ticks keep resetting the progress to the current play position, so the thumb snaps back under the finger. The thumb should stay wherever the user drags it for as long as the finger is down, with the ticks leaving the bar alone until release. Without that, seeking within a recording is frustrating or impossible. Playing audio, and stopping it afterwards, must keep working as before.

The player screen has a SeekBar, `R.id.sbr`, that is driven by a tick thread running on real time. On each tick it probably posts the media player's current position to the main thread and calls `setProgress` without checking whether the user is touching the bar. So a drag moves the thumb for a moment, and the next tick puts it back to the play position. I still need to look at where the ticks are produced, `AudioPlayActivity` or `AudioUtil`, to confirm this.

The natural fix is to note when tracking starts and ends in the bar's `OnSeekBarChangeListener` and to skip the tick's progress update while a touch is in progress. When tracking stops, the player seeks to the chosen position. Stopping and restarting the tick thread around the drag would also work. But it couples the UI gesture to the thread's lifecycle, and it risks leaving the thread dead if the up event never comes. A simple flag is cheaper and easier to reason about. Edge cases to check: a drag while playback is stopped, and the flag being cleared on release so the ticks resume.

The test in `playAudioAndVideoAfterTheDownload` pins this down. The media is registered as 3000 ms long. After starting playback, I press the bar at a quarter of its width and move to three quarters, then assert the progress is past 1500. Because the tick thread uses wall-clock time, I sleep 300 ms and then idle the main looper so any posted ticks run. The progress must still equal the dragged value. Finally I send the up event before the existing stop click. The method now throws Exception because of `Thread.sleep`.